The login tests check settings by reading the SDK's internal state: a URL builder's output, values stored in preferences, a static Mob app key field, whether MobSDK holds a context, and a hard-coded SDK version string. Those checks break whenever internals are renamed or reorganised, yet they never show that a setting changes anything the server receives. I want the settings test to prove each setting through the requests the stub server records: the host, the game id, the Mob config key and the OAID. The small await and count helpers should be shared across test classes rather than redefined in each one.

Right now `hostOaidMobConfigAndVersionSettingsTakeEffect` calls `api.changeHost(host)` and then compares `HttpUrl.getUrlWithHost("/member/agree")` with a string it builds itself. It calls `api.setOAID("oaid-1")` and reads the value back from both `SPManager` and `PrefsHelper`. It checks `DyMobApi.mobAppKey` after `setMobConfig`, and it compares `getSdkVersion()` with a literal. The first test also asserts `MobSDK.getContext()` is non-null. All of these tie the test to where values are stored, not to what the SDK sends. A storage key or field can be renamed and the test fails even though the behaviour is correct. The opposite also happens: a value can be stored and then never used, and the test still passes.

I will rename the test to `settingsChangeWhatIsSent` and have every assertion go through the stub server. The host check can drop the URL-builder assertion. Registering `player06` and seeing it arrive at `/member/register` after `dy.api.host` is cleared already proves the host took effect.

For the game id, I call `api.setGameId("900001")` and then `new DyApi().reqLogin(...)` with a `RequestCallback<String>`. I read the result with `JSONUtils.getCode` and wait for it. The stub answers "50000" for that id, probably its code for a game it doesn't know, so the assertion shows the id really reached the request.

For the Mob config, I set "mk"/"ms", run `onCreate`, and then clear the config with `setMobConfig(null, null)`. Clearing it afterwards checks that the key was captured at init and is not read again later. I then wait until `/auth/search_device_code` arrives with `pb_app_id` equal to "mk". For the OAID, I set it after init and call `DyMobApi.uploadMobData(app, "13700000003")`. I then parse `device_ids` from `/auth/upload_info` as JSON and check its `oaid` field. The version assertion goes away because it only restates a constant.

There are edge cases. Both Mob requests are asynchronous, so I need an await that also drives the main looper, not a fixed sleep. `search_device_code` is probably skipped when phone history exists, which is why the mobhelper test clears history before its final init. The login flow in this test is probably not affected, but that needs a look if the await times out.

The `await` currently defined in `DyMobApiTest`, and the `count` this class uses, should move into a shared `TestUtils`, and `count` should take the stub explicitly. That means updating the role-upload assertion to `count(stub, "/member/role")` and the static imports, including `toast`. Other test classes change in the same way. The dyhelper tests stop reading `cp_user_uid` and instead check that the `user_id` decoded from `/bind_member` matches. `DyIdApiTest` checks the server's answer and the failure path rather than counting bound games. The unused imports (`HttpUrl`, `PrefsHelper`, `MobSDK`) come out.